Activity request codes are scattered as bare numbers (324, 181, 145, 14, 20, 151) across fragments and property views. The sender and the receiver of the same result must repeat the same number by hand, so a typo or a collision would silently lose results. These codes should be named and defined once.

Right now BaseNavigationFragment.startSSOActivity launches SingleSignOnActivity with the literal 324. RecurringLoginFragment and CredentialsFragment each test for that same 324 in onActivityResult. Nothing ties the sender to the receivers except a comment. The property views work the same way: link uses 145, task 14, workflow filter 20, user 151, and the inline form listener 181. Several of them share one code per kind and rely on the "alias" extra to tell instances apart. I'll put each code in the app-level Constants object and point both the launch and the check at the same name.

A fresh constant per file would not help, because the launch and the handlers live in different classes. I'm not changing the values, so behaviour should stay the same. The alias filtering stays, and so does the silent ignore of cancelled results or results with no data. A few comments still cite raw numbers, and I should reword them. I also need to confirm the values are distinct and still fit the request-code range allowed for fragments. A test could pin that the SSO launch code equals what CredentialsFragment accepts.